The factory reconciliation screen still calls the old date helper and the old vendor repository class, which the rest of the code is moving away from. It also turns pull-to-refresh on and off through a refresh-layout method with an unclear name, so it is hard to tell what those calls do. The screen should use the project's current date utility and vendor repository, and the layout's ordinary enable-refresh call. Visible behaviour must stay the same: the date label, last-payment text, vendor search and the rule that refresh works only after a factory is chosen. Then the screen stays in line with the rest of the cleanup.

Today the activity formats dates through DateUtils.getInstance(). It uses that helper in three places. It formats the last-payment timestamp after trimming it to at most 8 characters. It builds the default label when the range filter is cleared, using getDefaultDateText(). It formats the list returned by the filter popup with formatDateRange. The vendor search builds signed params and calls fetchFunVendorList on a fresh VendorRepository. Pull-to-refresh is switched through refreshLayout.c_4(boolean), whose name does not say what it does. It is called with false in the initial view setup and in the search text watcher, and with true only when a vendor row is picked.

The need here is consistency, not a bug the user sees. Other screens in this same cleanup are being moved to plainer APIs. The payment trim fragment, for example, now uses activity and setOnCancelListener. This screen should follow the same path. I will point the imports and call sites at DateUtil and VendorRepositoryImpl. I will replace c_4 with setEnableRefresh, the SmartRefreshLayout method that clearly turns pull-down refresh on and off. I am keeping the same true and false calls at the same three spots, so the rule stays as it is: refresh works only once factoryId is set from a chosen vendor.

I could have kept thin wrappers that forward the old names, but that would keep two names for the same helpers around. A direct rename at each call site is small and easy to check. The one call that is not a plain rename is the default label. It changes from getDefaultDateText() to getToday(). Before I rely on it, I still need to check that getToday returns the same kind of text the label showed before. If it returns a different format or a value other than the old default label, the text would change when the filter is cleared. I also need to check that DateUtil's formatDate(long) and formatDateRange(list) behave like the old methods. That covers the trimmed 8-character timestamp and lists that are empty or hold more than two dates, since the listener sets the label before it branches on size.

For the repository, the call chain and the threading stay the same: subscribeOn io and observeOn the main thread. I only need VendorRepositoryImpl to expose fetchFunVendorList with the same signed-map parameter and the same response type, BaseResponse<List<FunVendorListEntity>>. FinanceRepository is not touched in this file.

The nearby comment still says "c_4 receives true only here". Once the call becomes setEnableRefresh, that name is stale, so the comment needs rewording to name the new method. Other callers of DateUtils, VendorRepository or c_4 elsewhere in the project still need a check so the old helpers can be retired cleanly.

A test should pin down four things. After setup with no factory intent, refresh is disabled. Choosing a vendor enables it and triggers loadFactoryInfo. Editing the search text disables it again and hides the info and date rows. Clearing the date filter sets the label to today's default text. I would also check one formatted last-payment string and one formatted range string against known inputs.